The continuation class that MaxAppOpenLoader.loadCoreAd uses to save its state across suspension is typed against opaque, unclear names, both for its base class and for its scope and continuation types. This makes the coroutine state machine hard to read and reason about. It should use the standard Kotlin coroutine types, matching the other load-ad continuations.

Today LoadAdContinuation for MaxAppOpenLoader extends com.microsoft.clarity.k00.c. Its scope field is com.microsoft.clarity.c10.k0, and its constructor takes a com.microsoft.clarity.i00.e. From how the class is used, these are probably the continuation base class, CoroutineScope and Continuation. The owner field, the label field and the super(continuation) call all fit that reading. Nothing in the names says so, though. I'll swap in kotlin.coroutines.jvm.internal.ContinuationImpl, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'm not adding a wrapper or alias layer, because every sibling continuation is being retyped the same way. That covers AdMobLoader, AdLoader2, NativeAdLoader and the rest. The fields and behaviour stay as they are.

This class must change together with the rest. Any caller that builds it or passes it into loadCoreAd still needs checking: its signature has to accept the standard Continuation type, or it will not compile. invokeSuspend may also cast to the old scope type, so that needs a look too. A test should check that loadCoreAd still resumes at the saved label with the restored locals, and that it delivers the same result as before.